Several activities get their HTTP request, response and error types from a local `unnamed` package when they should use the real Volley library. The types have scattered names across files, and the request code is harder to read and maintain. This file should reference the Volley classes directly.

Right now this file takes AuthFailureError, Response, VolleyError, JsonObjectRequest and StringRequest from the `unnamed` package. The simple names already match Volley's, so the request code in the body should not need edits. I only have to point the imports at com.android.volley and com.android.volley.toolbox, where the two request classes live. Other activities get the same switch. Some of those need more work, such as replacing GcmRegisterRequest with StringRequest or swapping short class names like hd, gl and gq. This file only needs the import change. The other `unnamed` imports (Comment, JsonParser, ApiEndpoints and so on) stay as they are.

One thing still needs checking. Any overridden request hooks in this file keep whatever method names they use now, and those must line up with the methods the Volley classes actually declare. If they don't, the @Override annotations will fail to compile. The test is a clean compile, followed by one working request and one error toast through this screen.